The hydraulic jump calculators for trapezoidal, rectangular, circular and triangular channels each type the gravitational acceleration 9.81 directly into their formulas. It appears in every Froude number, specific energy and specific force (momentum) expression, and again inside the search loops. Because the value is repeated so often, it is easy for one section to drift out of step with the others, and hard to audit or change. Gravity should be defined once and shared by every jump calculation. The numerical results should stay exactly as they are today.

In the trapezoidal jump fragment, every physical formula uses the literal 9.81. That covers the upstream Froude number V / sqrt(9.81·D), the specific energy yn + V²/(2·9.81), and the momentum terms M1 and M2. It also covers the trial momentum Mf inside all four search loops: the minimum-momentum scan above y1, the matching scan for y2, and the mirrored pair below y2. The recomputation of Froude number and energy at the conjugate depth uses it too. The rectangular, circular and triangular fragments repeat the same pattern with their own spellings, such as sqrt(9.81 * D), sqrt(D * 9.81) and 2*9.81.

Nothing is numerically wrong right now. The problem is that the same constant appears in a dozen places per file. If one copy is mistyped or later changed to something like 9.806, the upstream and downstream sides of the jump would use different g. The momentum match between M1 and the trial Mf only makes sense if both sides use the same g.

My plan is to give MainActivity's companion a single named constant, GRAVEDAD, next to the geometry helpers the fragments already call, such as calcAHTrap and redondearA2. Every fragment already reaches into that companion, so putting the constant there adds no new dependency. A per-fragment private constant would be shorter to write, but it would give four separate definitions of g, which is the duplication I want to remove. Passing g into each function would be heavier than the need calls for.

Style follows each file. In the trapezoidal, rectangular and triangular fragments I write MainActivity.GRAVEDAD, matching how they already call the helpers. The circular fragment imports companion members directly, so there I add an import of GRAVEDAD and use the bare name. The replacement has to be purely mechanical. I keep the surrounding arithmetic as it is, including the odd `* 1.0` and `1*` factors and the mixed operand order. That way results do not shift even in the last bit. I should keep the constant's value at exactly 9.81 and its type Double, so expressions like 2 * GRAVEDAD still promote the same way. The existing comments that quote 9.81 in worked examples stay accurate, since they describe the value and not the identifier.

One oddity I notice but leave alone: in the trapezoidal M1 branch, the momentum uses AH * ycg but divides by AH1. Those happen to be equal only because AH1 was set from AH just before. The same applies to M2 with AH2. That is behaviour outside this change's scope, so I only swap the constant. I also need to check that no occurrence is missed. The remaining loops in the rectangular, circular and triangular files, plus any other calculators in the project that use 9.81, probably need the same treatment. A final search for "9.81" in code, excluding comments, should come back empty.

For testing, I want a fixed input for each cross-section, for example a trapezoid with given Q, b, t and yn. I would check that y1, y2, both Froude numbers, both energies and both flow-type labels are identical before and after the change. A small unit test should pin GRAVEDAD to 9.81. I should also cover the boundary where redondearA2(nFroude) equals 1.0, so the "Crítico" label is confirmed unchanged.